Several view models call notifyPropertyChanged with raw integer literals such as 11, 209 and 67 instead of the generated data binding property ids. These numbers silently break whenever the binding id table is regenerated or reordered, so UI updates stop reaching the right views. Property change notifications should refer to their properties by name and stay correct across rebuilds.

In BulkAwardViewModel the setters for adapter, isEmpty and bulkMaxText each call notifyPropertyChanged with a hard-coded number: 11, 209 and 67. Those values only match the generated binding id table as it stands today. Adding or renaming any bindable property anywhere in the module shifts the ids, and these setters then notify the wrong property or one that does not exist. Nothing fails at compile time, so the binding simply stops refreshing. The same pattern shows up across the project's other view models, some of them with comments explaining what the magic number means.

I will import the module's generated BR class and use BR.adapter, BR.empty and BR.bulkMaxText. The isEmpty property is named after its "is"-prefixed getter, so its constant is probably BR.empty. I need to check that each name matches a bindable or layout variable, or the build will fail.

I am not adding a lookup table or local constants, because they would drift in the same way. Every other file that uses literal ids needs the same treatment. A test should set each property and confirm that the callback fires with the matching BR id.